The lambda classes here still extend and implement cryptic local types (ci2, cs1) and do null checks through gd2.f. That makes them opaque and out of step with the Kotlin runtime. DensityToPxLambda should use the standard Kotlin lambda base, Function2 and Intrinsics, with unchanged behaviour.

DensityToPxLambda currently extends ci2 and implements cs1, a two-argument function shape. Its invoke casts the first argument to lw0 and reads the second as a float. It asserts the receiver is non-null via gd2.f with the "$this$null" label, then returns density.w0(56). The float is ignored. The problem is naming, not behaviour. ci2, cs1 and gd2.f are unclear local types that readers have to trace, and the rest of the project is moving to kotlin.jvm.internal.Lambda, Function2/Function3 and Intrinsics.checkNotNullParameter.

I'll swap the supertype to Lambda, the interface to Function2, and the check to Intrinsics.checkNotNullParameter, adding the three imports. INSTANCE, the cast, the ignored float and the fixed 56 stay exactly as they are. Anything that casts this lambda to cs1 probably needs a look. A test should confirm that invoke still returns density.w0(56) for any float. It should also confirm that a null receiver still fails the parameter check with "$this$null".